The schedule grid entry point no longer builds against the view provider and the standalone grid component. It still calls the grid screen and the component's interaction handler by outdated names. The grid should open with the component's polling interval, and tapping an item should still reach the component's interaction handling.

Right now ScheduleGridOlympics calls views.showScheduleGridScreen, passing the selection callback as boutModel and the interval as pollingTime. onScheduleItemSelected reads component.interactionReducer, maps the item with ScheduleGridEventMapper, and calls handleInteraction. The provider's grid entry point now takes onChange and refreshInterval, plus a refreshEnabled flag. It draws ScheduleGridScreenComposable, which is now a plain composable lambda with no explicit composer argument. The component exposes its handler as interactionManager. So these call sites are out of step with the APIs they depend on.

I plan to call views.ScheduleGridScreenView with onChange and refreshInterval, and to read component.interactionManager. I won't add a wrapper that keeps the old names, because that would leave a second path to the same screen. I'll keep the local interactionReducer variable and the mapping step as they are. I'm leaving refreshEnabled unset, so I still need to check that its default keeps polling on. A test should confirm two things: a selected item reaches handleInteraction as the mapped event, and pollingTime arrives as refreshInterval.